The shared dialog click handlers accept several different base activity types: CompatActivity, HostActivity, BaseActivity and others. The screens they cast to, such as the gallery, crop and cloud-note activities, should all share one common base activity, and every listener should accept that base. This keeps the listeners consistent and lets them compile against a single host type.

PickerActionListener keeps a CompatActivity target and takes one in its constructor. The kind field decides which concrete activity the target is cast to, for example ImageChoseCropAct, ImageGalleryAct or CloudNoteViewAct. Its sibling listeners do the same against other bases (HostActivity, BaseActivity). A new common base, FazlBaseAct, is being introduced to hold the shared ctx, utils, prefs and cloud state. So this class should take FazlBaseAct as well, and it needs the launcher package import instead of compat.CompatActivity.

The constructor's parameter type changes, so every place that builds a PickerActionListener still needs a look. Each caller must pass an activity that extends FazlBaseAct, and the concrete activities it casts to probably need to extend it too. Otherwise a cast could fail with ClassCastException at click time. The kind-to-cast mapping itself stays the same. A test should build the listener with each kind and the matching FazlBaseAct subclass, then check that the expected action runs without a cast failure.